The tab adapter extends a class called `v` and overrides methods named `a`, `b` and `c`. It is unclear what these are, and they are not the support library's pager adapter API. The main screen needs an adapter that a ViewPager can use to page between the buildings and energy fragments.

Right now TabFragmentAdapter keeps two parallel lists, fragments and titles. It extends `v`, and its overrides `a(int)`, `b()` and `c(int)` return the fragment at a position, the fragment count and the title. Those names say nothing, and they are not the hooks a ViewPager calls. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The list logic stays as it is.

I want FragmentPagerAdapter rather than a state-saving variant. The new lazy fragment relies on the user-visible hint that FragmentPagerAdapter sets, so that it loads only when its page is selected. Its comment names that adapter specifically. The constructor still needs a look, to confirm it passes the FragmentManager to the superclass. A test should add two fragments with titles, then check that getCount is 2 and that getItem and getPageTitle return the matching entry at each index.